The group view enables every button for every viewer, so anyone who opens a group sees Owner, Parent, Disband and the rule editing buttons as usable, whatever their rights. The buttons should follow the viewer's admin level, so people are only offered actions they are allowed to take.

Today labels() only sets the Owner and Parent captions from state.owner and state.parent. The enabled flag of the view's buttons is never touched, so they stay enabled for everyone. The view already receives state.adminLevel, and labels() probably runs whenever the state refreshes, so it is a good place to set the enabled flags too. The rule buttons are ids 1 to 5 and should be usable when adminLevel is at least 0. Owner, Parent and Disband are ids 6 to 8 and should be usable only at level 0. Buttons with id 0 keep their current state.

The gui's buttonList is shared by the whole container stack. So I only change buttons that are a ContainerButton whose getContainer() is this view. Otherwise I could disable buttons that belong to a layer underneath. I read the id from g and write the enabled flag h, since those are the button fields these classes use, which means importing aut. A test should open the same group as its owner, as a player named in a rule, and as some other viewer. For each one it should read off the enabled pattern of the eight buttons in list order.